When a user picks English in system settings and confirms, the app restarts MainActivity, but the bottom navigation bar still reads 首页, 资讯, 会员 and 我的. The VIP page's package text also needs to follow the chosen language. Switching back to Simplified Chinese should restore the Chinese labels. The language setting looks broken if the most visible part of the main screen ignores it. The existing test only checks the saved language name and the restarted activity's locale, so it cannot catch this. It should check what the user actually sees, in both directions.

Today MainActivity builds its bottom bar with literal Chinese strings passed to navFootView.addItem. The language dialog in SystemSettingsActivity saves the choice and restarts MainActivity with FLAG_ACTIVITY_CLEAR_TASK. The restarted activity gets an English locale, but those hardcoded labels ignore it. The fix in the activity is to look each label up with getString, using resource keys for the home, news, VIP and me tabs. Each key needs a default Chinese value and an English translation. I still need to confirm that the English values exist as Home, News, VIP and Me. The gold VIP package line, the "首年…元" text, also has to come from a localized format. I should check how that is built and make sure it produces "First year 198 yuan" in English.

The existing test, chosenLanguageIsSavedAndMainRestartsInIt, drives the dialog once for English. It asserts the saved name, that settings finishes, the restart flag, and the Configuration locale. The locale check passes even when the UI is wrong, so I'll replace it with an assertion on rendered text. Since I also want to go back to Chinese, I'll move the dialog steps into a helper. It takes the row id, clicks through to the confirm button, checks that settings is finishing and that the restart intent carries CLEAR_TASK, and returns the next activity cast to MainActivity. That way both directions check the restart the same way.

A second helper reads what is on screen. It walks the children of nav_foot_view and joins each TextView's text with a separator. Then it opens the VIP tab and reads the first package's new_costomer_textview from gold_vip_member_recyclerview. To open the tab I'll send a touch at roughly the third quarter of the bar's width, which probably lands on the third item, then idle the main looper. This assumes the nav view reacts to ACTION_DOWN and that the bar has been laid out with a real width. If either fails, the touch misses, so I'll watch for that. The packages load asynchronously from the test backend, so I wait with TestBackend.await until the RecyclerView has three children before reading one. I'll reuse VIPFriendFragmentTest.tab to find the GoldVipMembersFragment rather than writing another fragment lookup.

Concatenating everything into one string gives a single readable assertion per language. A mismatch then shows the whole screen state at once. The Chinese pass matters as much as the English one. If the resource lookups were wrong, or a Chinese value were missing, the default fallback could quietly show English. The expected strings pin down both the tab order and the price number coming through the format.

What the test should fix in place: after choosing English, DeviceHelper.getLanguageName returns "English" and the screen reads "Home|News|VIP|Me|First year 198 yuan". After choosing Chinese again from the restarted app, the name is "简体中文" and the screen reads "首页|资讯|会员|我的|首年198元". The restart-with-clear-task check runs each time. The 198 price depends on the test backend's package data, so that fixture has to stay stable.